The home dashboard crashes in several cases. After a configuration change or process restart, choosing to log in from the dialog fails, because the fragment's stored activity reference is missing. Reordering or dismissing a message card can hit the wrong card or throw. Dismissing the last message page can index past the end of the list. These paths should work reliably: tapping login should log out and reach the login screen, and moving or removing message cards should act on the right card without crashing.

openLoginPage uses an `activity` field, and the comment on newInstance says that field is set only there. When the system recreates the fragment, it uses the no-argument constructor and skips newInstance, so the field is probably null and logout crashes. I'll read the host through getActivity() inside openLoginPage and cast it to DashboardActivity, and I'll update the newInstance comment so nobody relies on the field. I'm not making newInstance keep the field alive, because that still breaks on recreation. The calls to logout(false) and finish() stay the same.

In onItemsMoved, the view holder comes from recyclerView.getChildAt(adapterPosition). That index is a child index among the visible views, not an adapter position, so after scrolling it returns the wrong view or null. findViewHolderForAdapterPosition looks it up by adapter position, but it can still return null when that item is off screen. I should check whether the code needs a null guard before it reads viewPager. The page check currently tests `size() > toPosition - 1`, which lets toPosition equal size and makes get(toPosition) go out of bounds. I'll change it to `size() > toPosition`. A test should dismiss the last page at toPosition equal to size minus one, try toPosition equal to size, move a card after scrolling, and open login after the fragment is recreated.